The theme's color holder and its composition local carry the station-specific "Dlf" prefix, yet the components read them as the app's generic brand palette. Rename them to brand-neutral names so the theming code stops being tied to one station's naming.

In ZalrofenComposables, the cancel icon's tint is read by looking up the current color palette through DlfColorLocals.LocalDlfColors, casting the result to DlfColors and passing its greyFull to the icon call. The lookup sits between the U(869567114) and q(false) calls, and a comment says that pair must stay together. The same lookup is repeated in the podcast action, tab indicator, list section and create-playlist composables. Because the palette type carries a brand-specific name, each caller is tied to that naming.

I am doing a straight rename to BrandColors and BrandColorLocals.LocalBrandColors. I am not adding an alias, because keeping both names would leave two spellings of one concept. The group key, the pairing and the greyFull field stay as they are. I also leave the local variable dlfColors and DlfTypography alone, since that is a separate naming question. I will update this file's imports, the cast, the lookup and the comment that mentions the type. Every other consumer, plus the files that define and provide the local, still needs to be checked. In TabIndicatorContent the comment still mentions LocalDlfColors and should be corrected too. A test should confirm the icon still draws with the supplied palette's greyFull.